Post-paid customers cannot record an offline payment. With the payment type set to post-paid, the payment screen should open the offline form, where the user picks the payer, a method such as cheque or cash, the duration and the vehicles, sees the bill, and enters the reference or the cheque details. Today that form does not work end to end, so cheque and cash payments cannot be logged from the app. The form should refuse to submit until required fields are filled, and once they pass it should send the payment to the server for checking.

The offline form fragment is written against names the project does not have. It imports the error dialog helper, validation utilities, drop-down listener and dialog, and the Resource wrapper from packages that should be `util`, `app.listener`, `geofencevisit` and `data`. It asks the session for `getUserType()` where the session offers `getUserLevel()`. It also observes `getPaymentTypeId`, `getPaymentMethodName` and `getVehicleSelection` on `PaymentViewModel`, whose real accessors are `getPaymentGatewayId`, `getPaymentGatewayName` and `getVehicleSelect`. The binding for `fragment_add_payment_offline` does not exist either, and the view model has no call that records an offline payment. So the post-paid path cannot be reached.

I am fixing the fragment's references rather than adding aliases in the view model under the old names. The prepaid path already uses the gateway and vehicle-select LiveData, so both forms should read the same state. The new binding exposes the toolbar, the payer and method pickers, the duration and vehicle pickers, the bill, the contact, reference and cheque fields, and the submit button. In `PaymentViewModel` I add an `offlinePayment` LiveData and a `requestOfflinePayment` that sends the bill, payer, duration, vehicle ids, currency, method, reference, cheque bank, number and date, extra info, and payment type. It starts in a loading state and turns any exception into an error. I also add the form-scoped fields the form clears when the user leaves it.

There are some edge cases. Validation has to fail in order: with nothing chosen the first message should be "Select Admin". After the payer, method and vehicles are set, a cheque with no bank should stop at "Add Bank name". `duration_id` and `payment_method` are sent as integers, so the view model calls `toInt` on the stored strings, which probably must be numeric by that point. The fragment relies on `String.valueOf` of an unset gateway id giving the text "null", which still lets the picker open. That needs a look, but it is not something to change here.

The test sets the payment type to post-paid and stubs `/payment/info` with one duration and the Cheque and Cash methods. It stubs `/payment/offline` with success. It then walks the form: it loads the payer chain the way the prepaid host probably does, picks Cheque, and hands back vehicle "11" for 3 months as the vehicle picker would. It waits for the bill of 1180.0 and checks both validation toasts. After filling in the bank, cheque number and date, it checks that the recorded request carries method 9, the bank, cheque number "004512", vehicle ids "11" and the bill amount.